Dart.send blocks the caller until the reply arrives. Tests that need to start a channel call, then drive an activity result, and only then read the reply cannot use it. So FileJobsTest carries its own copy of that send-and-wait loop. It has a different wait bound, and it treats a null reply as still pending. Tests should share one send-and-wait path with send.

Today send does everything in one go. It creates a private pending sentinel, fires bus().fromDart with a callback that stores the decoded reply or null, then idles the main looper until the reference changes or 10 seconds pass. A test that has to feed the activity result in between sending and waiting cannot split that. FileJobsTest therefore has its own ask and await. Its await loops up to 2000 idles while the value is null, so a genuine null reply looks like "still waiting". Its callback also decodes r without a null check.

I'll split send into ask, which sends and returns the reference, and await, which idles and returns. send then just calls await(ask(...)). The sentinel becomes a shared PENDING constant so a null reply stays distinct from a missing one. The test helpers then delegate to Dart.ask and Dart.await, and the Utf8Codec import in the test can go. In camera, the direct reply.get() reads should become Dart.await calls. Tests should still pin the camera and pick replies, including the "[null]" cancel case.